The end-to-end test for the displays photo screen covers opening a photo with its replies and adding a new reply. It never covers the review step, where a user with reviewing rights marks the photo as passed. A break in that flow would go unnoticed. The test should also check that a reviewer's verdict reaches the server for that photo.

Today the test opens the displays list for "Harbour Street" as user U1, picks "Harbour shelf", opens the photo detail, and checks that the reply "Top row needs the new labels" appears. It then taps the comment control and types "Labels are on order". The check button on the photo detail is probably only visible or active for users with the review right, and U1 probably lacks it. To cover passing a photo, I grant U1 the bit 0x200000000000 on its "Rights" in the fake server's users record before the displays screen opens. That is probably when rights are read. I restore the old value in a finally block so later tests aren't affected. A dedicated reviewer fixture would be an alternative, but the test data already uses U1 and OR-ing one bit keeps the rest of the user intact.

After the replies load, I click fragment_visual_project_detail_item_details_pic_relalayout_check. Then I wait until the server's vmMedia record M4 shows EnumPassStatus 2, which I take to mean "passed". The existing reply step stays as it is. The test is renamed to cover reviewing too. I should confirm that M4 is the photo behind "Harbour shelf" and that 2 is the passed value.